The shopping cart code compares the order tag against bare numbers (1 and 0) in the dropped-goods and dropped-package handling, while nearby code already uses named wait-confirm and not-confirm constants. The mixed style makes the branches hard to read and easy to get wrong. The checks should read in terms of the named states, and behaviour should not change.

In ShoppingCarActivity, when a single good or a package no longer exists in the local lists from DatabaseManager, the code branches on tag. Some branches use the literal 1 for wait-confirm. Others use the literal 0 for not-confirm. One branch in the goods path already compares TAG_NOT_CONFIRM == tag. I want every one of these checks to use TAG_WAIT_CONFIRM and TAG_NOT_CONFIRM. That only keeps behaviour the same if those constants equal 1 and 0. The literal checks and the existing TAG_NOT_CONFIRM branch suggest they do, but I still need to confirm their values before swapping them in. The same cleanup is going on elsewhere, in CouponView and in the refusal/cancel dialog, so this is one consistent sweep.

In the package path, the inner tag == 1 check in the else branch can never be true, because the outer if already handled that case. The comment there says so. I'm not restructuring that logic here. I only rewrite the literal and update the comment wording so it names the constant. This is a pure rename with no behaviour change, so a test should just confirm it stays that way. With a wait-confirm tag, dropped goods and packages stay as placeholders. With a not-confirm tag, dropped packages are collected into unConfirmDroppedGoods and removed from the order.